On the splash ad screen, if the user leaves the app and comes back before the ad request has answered, the home screen can open twice. The return opens home, and then the late "no ad" answer opens it again. The user ends up with a duplicate home screen stacked on the back stack. Home should open exactly once per splash, however the return and the ad answer are ordered.

In SplashAdActivity, openMain clears splashContainer and starts the next screen: MainActivity when SPFUtils.getIsNewUiUser is true. The screen keeps a stopped flag, so coming back after a stop probably routes to openMain. Separately, the pending ad callback also calls openMain when it reports no ad. Nothing stops the second call, so a second home screen starts. I could try to cancel or ignore the ad callback once the user has returned. But there may be more than one path into openMain, and I would have to check each caller. Making openMain itself idempotent with a mainOpened field covers every path in one place. The field is per instance, so a recreated splash starts fresh, which is fine. The early return also skips the second removeAllViews, which is harmless.

The test in AppStartTest builds the splash through an ActivityController with create, start and resume. It steps the main looper one task at a time, for up to 5000 ms, until R.id.splash_container exists, because settings are read off the main thread before the layout and ad request happen. It then drives pause, stop, restart and resume. It asserts the next started activity is MainActivity, idles the looper so the late ad answer arrives, and asserts no further activity was started. The MainActivity expectation probably depends on the test's new-UI setup, which still needs a look.